When the base URL is invalid, the login manager reports that the client is not configured, or throws the user out, but then keeps going. It still builds login data and calls the server with a missing connection list. That can crash or send bad requests. After reporting the problem, each of these paths should stop.

In three places in LoginManager, getConnectionList() sits inside a try block that catches Connection.BaseUrlInvalidException. Two catch blocks call onClientNotConfigured() on a callback or listener. The third calls throwOut(e). None of them leaves the method. So the code after the catch still runs with configurationList unset, or whatever value it held before. For example, mServerHandler.login(configurationList, data, false) is still subscribed, and the later block still reads the FCM token and the session's login data. Since the user has already been told or thrown out, that extra work is wrong.

The smallest fix is to return right after each notification. I could move the rest of each method into the try block, but that would widen what the catch covers and make the diff noisy. Returning early keeps the existing shape. I should check that these methods return void, and that no caller depends on the later side effects happening.

A test should give an invalid base URL and check two things: the not-configured callback or throwOut is called exactly once, and the server handler's login is never called.